Amounts in Australian dollars are shown with the "MOP " prefix, the label for the Macanese pataca. That mislabels the currency and can make customers think they are paying in the wrong money. AUD amounts should carry an "AUD " prefix, in the same style as the other code-prefixed currencies.

MoneyFormat fills a static currencySymbols map from ISO 4217 codes to display prefixes. Most non-local currencies map to their own code plus a trailing space, such as "CHF ", "SGD ", "THB ", "JPY " and "NZD ". A few use a symbol instead, like "HK$ " for HKD. The AUD entry maps to "MOP ", which is plainly a mistake, probably a copy-paste slip. Its comment says nothing about Macau. The fix is to make the value "AUD ", which follows the code-plus-space pattern of its neighbours. I am keeping the code form rather than switching to a symbol like "A$ " so it stays consistent with the other entries and nothing downstream sees a new format.

I still need to check whether there is a real MOP entry somewhere else in the map. I also need to search for any test or snapshot that expects "MOP " for AUD, since it would now fail. A unit test should pin down that formatting an AUD amount yields the "AUD " prefix. It should also check that the other entries are unchanged.